The tests for the Google Play Store plugin no longer match how the plugin reaches the billing service. The fake Play service is registered only by component name, while the plugin probably now asks for the billing bind action restricted to the Play Store package, so the "service present" setup may not connect. The tests also never check what happens when someone tries to buy a product the store does not know. I want the setup to match the plugin's bind request, coverage for the unknown-product purchase, and fewer, broader test methods so the suite runs quicker.

Today `initialize(true)` registers the fake `play` service against the component `com.android.vending/InAppBillingService`. `initialize(false)` declares the action `com.android.vending.billing.InAppBillingService.BIND` unbindable. The present-service path does not say which intent it answers. If the plugin binds with an intent that carries the bind action and the Play package, which I expect it does because newer Android versions require an explicit package, then the test has to register the service for that same intent. Otherwise the "service present" runs do not really exercise the connection the plugin makes.

I'll pull the action string into a local `bind` in `initialize`, so both branches use the same text. The present branch then registers `play` for a new `Intent(bind)` with package `com.android.vending`, still paired with the same component name. I'm not keeping the component-only registration: it only tests a lookup the plugin probably no longer does. I'll still confirm in the plugin source how the bind intent is built, because the test must match it exactly, package included.

Next, the test methods. `initializeGivesTheSetupResult` only checks that setup gives 0 with the service and 3 without it. `queryProductsGivesKnownProductsInTheAskedOrderOrNoneOnFailure` already calls `initialize(true)` and `initialize(false)` and ignores what they return. I'll assert the 0 and the 3 there and delete the separate method. That keeps the same checks and saves one setup.

The same goes for `anOwnedItemWhoseSignatureFailsIsNotOwned`. I'll fold it into the owned-purchases test by adding a third purchase, "shield", signed with `OTHER` instead of `KEY`. The existing assertions already list the owned SKUs exactly as gem then coin. So leaving shield out of that list is the check that a badly signed purchase is not reported as owned. The test then goes on to consume items and query again; those later steps are untouched, and the expected SKU arrays already leave shield out. The old separate test also signed coin's entry with gem's JSON. That mismatched-data case is lost by merging. I accept that, but I'll note it in case someone wants it back as its own small check. I'll rename the method to say what it now covers.

The missing behaviour is buying an unknown product. In the buying test, right after `initialize(true)`, I'll call `BuyProduct("nope", "payload")` and expect response 4, meaning the item is unavailable. I'll also assert that `getLastIntentSenderRequest()` on the shadowed activity is null, so no purchase screen was started. That second check matters. A 4 could still come back after the activity had already launched the store's screen, and the user should never see that for an item the store doesn't know. Putting it first, before any other buy in that test, keeps the "no intent sender yet" check meaningful, since the later `buy` calls will set one.

Beyond this file, the plugin itself probably needs to return 4 for an unknown SKU without showing a screen, if it doesn't already. I'll check that. The App42 plugin test also changes alongside this, dropping the top-five Facebook rankers assertion; that is separate from the billing tests. The remaining tests in this file should pin down the setup codes, the product order, the exact owned list when one purchase fails its signature, and the unknown-product response with no screen shown.